The view-binding classes look up their child views through `R.IdRes.<name>`, but view ID constants in Android's generated R class are reached through `R.id`. This mismatch runs through many binding classes, including the twin-space app item binding, and probably keeps them from compiling. Each binding should resolve its children with the same ID constants the layouts declare, so the bindings build and bind as intended.

Today `ViewItemTwinSpaceAppBinding.bind` sets `id` to `R.IdRes.app_icon`, `app_name`, `app_status`, `btn_action`, `tv_size` and `tv_type` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is that `R.IdRes` is not where view ID constants normally live; they are generated under `R.id`. `IdRes` reads like the name of an annotation, so these references probably fail to resolve. I'll point each one at `R.id.<same name>` and change nothing else.

The order of checks stays as it is, so the error still names `app_icon` first when several views are missing. The view types stay as well: `appIcon` is still a `ShapeableImageView`, and a plain ImageView with that ID still throws ClassCastException. The same rename is needed across the other binding classes, including the data-binding `sViewsWithIds` tables that use the fully qualified `R.IdRes`. I'll search the project for any remaining `R.IdRes` references. To verify, the module should compile, and binding each layout should succeed with all of its children present.